The POST helper in ToolKit opens an HttpURLConnection for every request and never disconnects it, on success or on failure. Repeated calls can leave sockets and resources hanging. Each request's connection should be released once the call finishes, whatever the outcome.

Right now the POST method declares urlConnection inside the try block and assigns it the instrumented connection from FirebasePerfUrlConnection.instrument. It sets doOutput, the POST method and useCaches=false, then writes the JSON and reads the result. Every exception falls into a catch that only logs the message. The method never calls disconnect(), so the connection is left to the runtime. It also cannot be reached from outside the try, because the variable lives only in that scope.

To fix this, I declare urlConnection as null before the try, assign it inside, and add a finally block that disconnects it when it is non-null. The null check covers failures before assignment, such as a malformed URL or openConnection throwing. I use finally rather than a disconnect at the end of the try because the catch swallows exceptions, and I want cleanup on every path. The logging and the result handling after the block stay as they are. A test should confirm that disconnect is called after both a successful POST and one that throws midway, and that the result value comes back the same as before.